The add-domain dialog lets the user press Add before typing anything, so an empty domain name can be submitted into the domains list. Add should stay disabled until the user has entered a name, and become available as soon as there is text. This keeps meaningless empty entries out of the list.

Right now `AddDomainDialog` only supplies a positive listener. It casts the host to `DomainsActivity`, stores it in `addDomainListener` and returns a `DialogClickListener`. Nothing checks the field's contents, so Add is always clickable. I could reject an empty name inside the click path instead. But the dialog would still close on an empty submit with no feedback, so disabling the button is clearer. Dialog buttons only exist once the `AlertDialog` is shown. That makes `onStart` the place to call `getButton(BUTTON_POSITIVE)` on the dialog held in `g0`. There I switch Add off and attach a `TextWatcher` to the `R.id.dialog_edittext` field. Its `afterTextChanged` enables Add only while the length is above zero. I only wire this up when the inherited `editText` field is null. I still need to check in `EditTextDialog` when that field gets set, so that the disabling and the watcher actually run on the normal open.

The watcher also covers the user clearing the text again, which disables Add once more. A test should open the dialog from the `add_domain` menu item and assert that Add starts disabled. It should then set text such as "a.example", press Add, and confirm that the domains list ends up with one entry.